The exchange presenter refers to its reactive types through short, opaque names such as b_2, f, j, f_2 and d_2. You cannot tell from the imports, the sellDisposable field, the lambda casts or the helper signatures what kind of object each one is. That makes the presenter hard to read, review and change safely. The same problem runs through the other wallet repositories. I want this presenter to name its reactive types by their real library names (disposable, consumer, predicate, flowable, subscription), with the screen's behaviour left exactly as it is.

Right now the presenter imports b_2 and f_2 from io.reactivex and its sub-packages, f and j from io.reactivex.d, and d_2 from org.a. The sellDisposable field is typed b_2. The order-limit chain casts its filter method reference to j<OrderLimit>, and the subscribe hook's lambda parameter is typed d_2. The sell-order chain casts its two side-effect lambdas to f<b_2> and f<Throwable>. onLimitSubscribed takes a d_2, onOrderSubmitted takes a b_2, and the tuple stream starts from f_2.a. The logic itself is sound. The problem is that none of these names tells a reader what it is. From context, b_2 is a disposable, f a consumer, j a predicate, f_2 a flowable and d_2 a reactive-streams subscription.

I'll resolve each of these to its proper type: Disposable, Consumer, Predicate, Flowable and org.reactivestreams.Subscription. The change touches the imports, the field, the casts, the lambda parameter type, the two helper signatures and the Flowable.a call that starts the tuple stream. Nothing else moves. The presenter still filters out OrderLimit.EMPTY through isNotEmptyLimit. It still disables the button and enables swap when the limit stream is subscribed, enables swap when a sell order is submitted, and combines cryptoSubject, btcSubject and rateSubject into the tuple in the same order.

I keep the explicit casts instead of dropping them. The operator calls are still single-letter overloads such as .a, .b and .c, and the cast is probably what tells the compiler which overload a lambda or method reference targets. Removing them could change overload resolution or break compilation. I also leave the operator method names alone, and the fully qualified io.reactivex.g.a_2 subjects stay as they are in this file. The transaction repository goes further and rewrites calls such as Single.create and ignoreElement. Here I keep the scope to type names so the presenter's risk stays minimal. The subjects can follow in a separate pass.

There are a few details to check. The helpers declare throws Exception, which fits a Consumer-style accept method, so their signatures only need the parameter type swapped. The Subscription must come from org.reactivestreams, because a Flowable's subscribe hook hands out that type, not a Disposable. Each new name has to resolve to the same class the short name referred to. If any of them pointed somewhere else, a cast could silently pick a different overload. Compiling the module is the first check for that.

The same renaming is happening in the transaction, send-coin and transfer repositories, which move to Completable, Single, SingleEmitter, SingleOnSubscribe and related names. Their return types feed callers like this presenter. createSellOrder's return type in the exchange repository probably still needs a look, to confirm its chain still matches the consumer casts used here.

A test should pin the behaviour down, since the types are not meant to change anything. Subscribing to the order-limit stream should disable the button and enable swap before any limit arrives. An empty limit should not reach onLimitLoaded, while the first real limit should. Submitting a sell order should enable swap. A successful sell order should call hideProgress, and a failing one should reach view.onError. The combined tuple should carry the order coin, BTC and amount in that order.